The ADTS header reader mis-syncs on runs of 0xFF bytes. When two 0xFF bytes follow each other, it treats them as a sync word even though the layer bits are nonzero, so it parses a bogus header. It can also skip a real header that begins on the second 0xFF. A stream that ends partway through a header or its CRC yields garbage field values instead of an end-of-stream error. The reader should find the real header in such padding and fail cleanly on truncated input.

Today readHeader takes a byte and, when it can start a sync word, reads a second byte. It keeps that byte's top four bits in data1 and accepts a header when data1 equals 240. A second byte of 0xFF also masks to 240, so FF FF passes as a sync even though its layer bits are nonzero and no valid ADTS header looks like that. Worse, in a run like FF FF F1, the second 0xFF is either swallowed into a bogus header or consumed on the miss path. The real sync that starts there is then lost. I want a second 0xFF to count as a miss and to be kept as the next candidate first byte. I do this with a local pending value that the loop reads before going back to stream.read(). A pushback stream is the other option, but it would change what the caller passes in.

On a miss I set data1 to 0, so syncWord becomes just data shifted left by four. The FileInputStream branch after that uses syncWord, and it still needs a look to be sure it agrees with the held-back byte and does not rewind past it.

For truncation, the header bytes data3 to data6, the discarded seventh byte, and both CRC bytes are now checked for -1, and the method throws EOFException, as it already does for the first two bytes. A test should pin down four things. FF FF F1 followed by a valid header parses at offset one. FF FF FF F1 still syncs. A stream cut inside the header throws EOFException. A stream cut inside the CRC throws EOFException when protectionAbsent is false.